Inside the image-scanning runnable of PhotoAlbumActivity, the local variables use the `m` prefix that the code otherwise reserves for member fields: mImageUri, mContentResolver and mCursor. A reader can easily take them for fields of the activity. Rename them so they follow the usual local naming style and the scan loop reads clearly, with no change in behavior.

The scan runs inside a Runnable's run(). It takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI, gets a ContentResolver, and queries only image/jpeg and image/png, sorted by DATE_MODIFIED. It logs the count, walks the cursor reading the DATA column for each path, and closes the cursor afterwards. All three values are plain locals, yet they carry the `m` member prefix. That is misleading in an activity that probably does have real `m` fields. I'll rename them to imageUri, contentResolver and cursor. Each use has to change: the query call, getCount, moveToNext, getString/getColumnIndex, and close.

Before picking these names, I need to check that none of them shadows an existing field or local in the enclosing method or class, such as a field called cursor. Shadowing would compile silently and quietly change which object is used. The query arguments, the selection string and the close call all stay as they are, so behavior is unchanged. Leaving the cursor unclosed if an exception is thrown, and not null-checking the query result, are separate concerns that this rename does not touch. No new test is needed. A build plus a quick check that the album still lists jpeg and png directories is enough.